On the armor, weapon and player generator screens, pressing "go back" opens the main menu but leaves the current screen alive underneath it. Each visit piles another screen onto the back stack. Each of those screens keeps its anvil sound player around, and the player is never released. Going back should close the screen it was pressed on. A screen that goes away should free its anvil player, so repeated navigation doesn't leak native media resources. The screen tests should check both behaviours.

Today the goBack click handler in ArmorActivity, WeaponActivity and PlayerActivity only builds an intent for MainActivity and calls startActivity. The generator screen stays on the stack. Its MediaPlayer field mp, which holds the anvil sound, lives until the system decides to reclaim the activity, and even then nothing calls release on it. The fix has two parts. The back handler calls finish() after starting the menu. Each screen overrides onDestroy to release mp, with a null check because the player may not have been created yet. I'm putting the release in onDestroy rather than in the click handler. That way it covers every way the screen can die (back press, finish, system teardown), not just the button.

The existing ScreensTest test goBackOpensTheMenu only checks that the next started activity is MainActivity. I'll rename it to describe the fuller behaviour. It should also assert that the activity isFinishing after the click. Then it should drive the lifecycle through destroy and assert that the shadow MediaPlayer is in State.END, which is what release produces. That means the test needs the ActivityController rather than the start helper, which only returns the activity.

For the shadow player to reach a real state, the anvil resource URI has to be registered with ShadowMediaPlayer, as pressPlaysTheAnvilAndRestartsOneStillPlaying already does inline. The back test now needs that same registration. So I'll pull it into a small helper and call it from both tests instead of duplicating the addMediaInfo call. The player(a) helper already reaches the activity's player, so the END assertion can reuse it.